The offline calling confirmation screen still depends on helpers the rest of the app has moved away from. These are an analytics object called through an instance with the old event and screen-view methods, a hand-written binding wrapper for its layout, and an old counter on MainActivity that tracks how many activities are showing. Other screens now use the current analytics entry points and handler access, so this screen needs to match. It must build against them and keep reporting the same offline-calling events and screen view, with no change to the dialing behaviour users see.

Right now OfflineCallingConfirmation reports analytics through an injected gtmUtils instance. It calls sendEvent for the offline-calling outcomes and sendScreenView in onResume. It inflates its layout through a ui.binding.FormViewsBinding wrapper. It also bumps MainActivity.Companion.visibleActivityCount in onResume and lowers it in onStop. Elsewhere in the codebase these pieces have moved on. WebPageView and ManageOfflineCalls now call the static GtmUtils.logNamedEvent. AppSessionHelper imports GtmUtils from app.analytics2, and StartUp's handler is reached through its companion. This screen is one of the places still pointing at the old names, so it has to follow.

For analytics I plan to call GtmUtils.logNamedEvent statically with the same context and event names. That means oc_forward_expired and oc_dial_dtmf on an expired forward in status 2, oc_dial_nodtmf on a valid forward, oc_dial_dtmf for statuses 0 and 3, and oc_dial_speed for status 5. The screen view becomes GtmUtils.logScreen with the same "offline_calling_confirmation" name and the same false flag. I'd rather use the static calls than keep going through the instance. That is the form the other migrated files use, and it keeps the event set consistent across screens. The injected gtmUtils field may end up unused here, so it probably needs a look, but the base activity may still need it.

For the layout I'll switch to the generated OfflineCallingConfirmationBinding from com.globotel123.ui.databinding and import it under the alias FormViewsBinding. The alias means every existing use of FormViewsBinding in the class keeps compiling without touching the inflate and view-access code. The generated class only exposes views that have ids in the layout. So I still need to check that each property the activity reads, such as the views behind callRL and settingsRL, matches the generated field names, and that view binding is enabled for the module.

The visibility counter becomes MainActivity.startedCount. I'm keeping the placement the same: increment in onResume and decrement in onStop. The rest of those lifecycle methods stays untouched. That covers restoring the call button when CALL_PHONE was granted while the screen was in the background, setting permissionRequested in onStop, and finishing when callPlaced is true. I need to check how other users of startedCount update it, so that this screen agrees with them. The dialing paths and the DTMF string built from the access number, comma pause, dialed number and '#' are not touched.

A test should pin down the analytics mapping for each forward status. An expired status 2 logs both oc_forward_expired and oc_dial_dtmf and then returns with callPlaced set. A valid status 2 logs oc_dial_nodtmf. Statuses 0 and 3 log oc_dial_dtmf. Status 5 logs oc_dial_speed. It should also check that a resume logs the screen view once, that the counter rises on resume and falls on stop, and that the activity finishes on stop after a call was placed. Inflating the screen through the generated binding in an instrumented test would catch any mismatch in view ids.